The debt builder's setter names do not match the debt fields they fill. A debt's global id goes in through a currency-id setter, and the synced flag through an archived setter. The phone goes in through a description setter and the account through an amount setter. The till date and start date land in start-date and end-date slots. Every caller, including the sync store, the edit screen and the tests, has to know this crossed mapping. That makes mistakes easy. The builder's API should name the real debt fields directly.

Today the sync store builds debts with withCurrencyId(debt.globalId), withArchived(true), withDescription(debt.phone) and withAmount(account.id). It also passes the till time to withStartDate and the start time to withEndDate. DebtManager.applyBuilder then maps these back: getDescription goes to setPhone, getAmount to setAccountId, getStartDate to setTill, getEndDate to setStart, getCurrencyId to setGlobalId and getArchived to setSynced. Behaviour is correct only because both ends agree on the swap. The builder's doc comment even says amount is a whole-number Long, which only makes sense because it really holds an account id.

I could keep the names and add comments, but callers would still read the wrong word at every call site. Instead I rename the builder's fields, setters and getters after what they hold: globalId, synced, phone, accountId, tillDate and startDate. I drop the confusing sentence from the doc comment. The start/end pair needs care. The old withStartDate meant "till", so every call site must move its argument to withTillDate, and old withEndDate calls become withStartDate. Without that move, till and start would silently swap.

Everything that touches the builder changes together. That covers both debt paths in the sync store (update and insert), both save paths in EditDebtActivity, applyBuilder, and the global-id-preserving branch in DebtManager's update, which becomes withGlobalId(...).withSynced(false). It also covers the builder calls in DebtsTest, SettingsTest and DataLayerTest. Stored values and logic should stay identical. The tests should pin that the till and start dates, the phone, the account, the global id and the synced flag round-trip to the same Debt fields as before.